In ResidualManager, two unrelated booleans share the name bLoop. One tracks whether the first key is being joined with '+', and the other tracks whether any cached sub-item path exists on disk. The name says neither, so the logic is hard to read. Rename each for its real purpose, with behavior unchanged.

Two spots in ResidualManager use a local called bLoop, and it means something different in each. In the label-building branch, it starts true and is cleared on the first key, so a '+' goes between keys but not before the first one. In the local-cache check, it starts false and is set when a translated path's File exists, which also enables that entry. Further down, a true value defers the callback by adding to the deferred LinkedList. Anyone reading either block has to work out the flag's meaning from how it is used. I'll call the separator flag first and the existence flag anyPathExists, because that is exactly what the later "有存在的子项路径时延后回调" check tests.

This is a rename only. Initial values, assignments and conditions stay as they are. I'm keeping the manual separator loop instead of switching to a join helper, so the change stays small and behavior cannot shift. Both variables are method-local, so nothing outside these blocks needs updating. Existing tests should pass unchanged. A useful pin is that multiple keys join as "a+b" with no leading '+', and that deferral happens only when at least one path exists.